The audio interaction dialog does not follow the view model. If the first state arrives after the dialog's content is composed, the dialog stays empty. Once something is shown, later states from the view model never reach the screen. The dialog should appear as soon as a state is delivered and should always reflect the most recent one.

Right now the composable content checks `::audioInteractionState.isInitialized`. That is a plain lateinit property, and Compose has no way to observe it. When the observer in the view-lifecycle callback assigns it, nothing triggers a recomposition, so a state that arrives late may never make the dialog appear. Even when the property is already set, `remember { mutableStateOf(audioInteractionState) }` captures the first value and keeps it, as the existing comment says. Every later emission is ignored by the UI.

I'll keep a fragment-level `mutableStateOf<AudioInteractionState?>(null)` and write each emission into it from the existing `observeValues` callback. The composition reads `.value` directly, so it recomposes whenever a new value arrives, and null means nothing is shown yet. I keep the lateinit assignment in case other code in the fragment reads it; that still needs a look. I don't wrap the observer in a Compose adapter because `observeValues` is this project's own helper, and feeding a snapshot state from it is the smallest change. A test should deliver a state after composition and check the dialog appears, then deliver a second state and check the dialog shows it.